Several custom ConstraintLayout measure policies and placement helpers still refer to the library's Measurer type. The project is moving to the newer measurer that the ConstraintLayout Compose artifact provides, so these classes need to accept and use it. That keeps them consistent with the rest of the layout code and keeps them compiling.

MasterQuestionTimelineMeasurePolicy takes a Measurer from androidx.constraintlayout.compose, plus a ConstraintSetForInlineDsl and two boolean MutableStates that it reads so Compose remeasures when they change. The same Measurer dependency sits in HeroPrizesMeasurePolicy, ConstraintLayoutMeasurePolicy, BigPrizesItemMeasureBlock and PrizesHeaderLayoutLambda. These classes probably all share one measurer instance created by the calling composable. So the type has to switch everywhere together, or a Measurer2 instance cannot be passed into a class that still expects Measurer.

I will change the import and the constructor parameter type to Measurer2 and leave the policy's constructor parameters and the state reads as they are. I still need to check that the measure and placement calls the policy makes exist on Measurer2 with the same signatures. I also need to find every call site that builds these classes and make it create Measurer2. A test should check that toggling either boolean state still triggers a remeasure, and that children end up in the same positions as before.